The method that sets the switch button's normal and selected drawable resources is named as though it sets a size. Callers and readers are misled about what it does. It should be renamed to reflect that it takes resource IDs, and the sibling text-view class should match.

In lxRlTextViewCp, setSwBtnSize(normalRes, selectedRes) stores swBtnNormalRes and swBtnSelectedRes. Its parameter names already say these are resource IDs, yet the method name says "size". The factory-style code that builds a ctl passes swBtnNormalRes and swBtnSelectedRes into it. In lxRlTextView the same misnaming is worse. That class's setSwBtnSize stores the values in swBtnWidth and swBtnHeight and then hands them to swBtn.setResIds. So the fields are mislabeled there too.

I'm renaming the method to setSwBtnRes in both classes. Renaming everywhere avoids a deprecated alias or an overload that would keep the misleading name alive. In lxRlTextView the fields also become swBtnNormalRes and swBtnSelectedRes. Every internal caller has to switch to the new name. Any other callers in the project probably need updating as well, and I still need to search for them. Behavior doesn't change, so a test only needs to confirm that both resource IDs still reach the switch button after the rename.